Each time the "crear" button succeeds, the output slot gets reset to a single spawn egg. Any eggs already sitting there are wiped out, so crafting twice before taking the result throws away one egg. The new egg should be added to the eggs already in the slot.

In ProterProcedure, the branch that puts the interactivebrainstage_0 spawn egg into slot 3 builds a new ItemStack, sets its count to 1 with m_41764_, and hands it to the slot through m_5852_. It never reads the slot's current contents, so a second craft replaces the existing egg instead of adding to it. The slots before it are handled differently: slot 2, for example, has one item taken out of it with m_6201_. The simplest fix keeps the existing m_5852_ call and sets the new stack's count to 1 plus the current count of slot 3's item (m_7993_().m_41613_()). An empty slot reports zero, so the first craft still yields one egg.

One edge case still needs a look. The code assumes slot 3 holds the same egg. If it held some other item, that item's count would be added and the item itself replaced. I probably want the craft condition, or a check on the item type, to prevent that, and I also need to think about the stack limit.

The menu test should run enough inputs for two crafts, click "crear" twice, and confirm that slot 3 shows 2 eggs. It should also check that closing the menu gives back a stack of 2 eggs.